The open-member screen, where users buy a VIP plan, no longer builds. It still uses the old names for the Alipay result helpers, for the request methods on the home and login view models, and for the live-data fields it observes. It also reads an old field name on the Alipay auth result. The screen should compile against the current names and behave as before: load the VIP plan list and coupons when it opens, refresh the balance and user info each time it resumes, and handle the Alipay auth callback. Until it compiles, the module cannot ship.

Today the activity imports AuthResult and PayResult from a package named pay. In its setup it calls homeViewModel.loadAgentAudioVipTypes() and loginViewModel.couponList(). In observe() it subscribes to couponSate, audioVipListState, cacheUserInfoState and bizContentState. In onResume it calls loginViewModel.balance() and loginViewModel.cacheUserInfo(). The Alipay handler checks resultStatus against "9000" and authResult.authCode against "200". Each of these is a reference the compiler now rejects, because the helpers and view models use different names.

The cause is a naming mismatch, not a logic fault. The result helpers now live under alipay, and the view models expose getAgentAudioVipTypeList(), getCouponList(), getUserYanBalance() and getUserInfo(). Their state fields are couponState, agentAudioVipList, cachedUserInfoState and bizContent, and the auth result exposes resultCode. Several other screens and adapters in the project are being brought in line with their dependencies in the same way. TaskItemActivity moves to setProgressColors and the jalvalin OnItemClickListener, and FreeEditActivity moves to the dailyCount field. So the consistent fix is to update the call sites here too.

I could instead add old-name aliases to LoginViewModel and HomeViewModel so this file stays as it is. That would leave two names for every request and state, and it would go against how the other modules are being aligned. I'll rename the references in this activity only. The observer bodies stay unchanged: each still shows the loading dialog when a request starts and dismisses it on every ending path.

A few points need care. The swap from authCode to resultCode is a change of meaning, not only spelling. The "200" comparison sits inside a branch that does nothing, marked 授权成功，暂不处理, so behaviour does not depend on it today, but I want the field that actually carries the result code. I still need to confirm that getUserInfo() posts to cachedUserInfoState, as the old cacheUserInfo() presumably fed cacheUserInfoState. If it fills a different live-data field, onResume would stop refreshing the member info shown here. The same check applies to getUserYanBalance() and whichever observer shows the balance. The PayResult import moves with AuthResult, and its use in the pay handler should compile as long as its fields did not change.

To test this, the first check is that the module compiles. On a device, opening the screen should request the VIP plan list and the coupons, and fill in the plan list. Each loading dialog should close both when data arrives and when the request fails. Going to the background and back should fire the balance and user-info refresh again. An Alipay auth callback with resultStatus "9000" should be parsed without a cast or key error.